When a song is renamed from the song detail screen while it plays, the music service keeps playing its own stale copy of the entry, and its queue still holds the old name. The song should play on, and when it comes round again it should appear under its new name.

In the rename handler I update the item's display name and extension, then go on to refresh the audio metadata for display. The service never hears about any of this. It was handed a copy of the entry through a parcelled intent, so it holds a separate object, and renaming ours leaves its copy and its queue untouched. The test harness now copies intents through a parcel too, so it will show this.

The delete path already handles the same problem. It stops the service, sends an URL action with the entry as the "FileEntry" extra, and reloads the queue from that point with continueMetadataLoadFrom. I'll do the same here instead of adding a new rename action. The data URI is file:// plus the path for local items and the full URL otherwise. A test should rename the playing song, check it keeps playing, and check it comes round again under the new name.